Several view binding classes, HotelInformationLayoutBinding among them, assume their root is a LinearLayout and cast a child's parent to that type. When the surrounding layout uses a different container, that cast fails. The root should be usable as whatever ViewGroup actually holds these views.

Right now HotelInformationLayoutBinding declares rootView as a LinearLayout. Its constructor fills it by casting country.getParent() to LinearLayout, and getRoot() returns that same narrow type. Nothing in the class uses LinearLayout-specific behaviour. The cast only holds if the parent of the country TextView really is a LinearLayout. Any other container, for example a ConstraintLayout or a FrameLayout, throws a ClassCastException at construction. I could cast to whatever the layout currently uses, but that just moves the fragility. ViewGroup is the common supertype of every possible parent and is already imported, so I'm widening the field, the cast and the getRoot() return type to ViewGroup. That makes the LinearLayout import unused, so it goes.

The other binding classes follow the same pattern, deriving the root from a child's parent. StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and others all need the same widening for consistency. Callers that read getRoot() or rootView as a LinearLayout will probably stop compiling and need a look. A test should build each binding with its child placed inside a non-LinearLayout parent and check that getRoot() returns that exact parent.